Today the fake gallery only records a row that points at the host file given to `photo` or `result ok PATH`. The image never actually lands on the emulated device's storage. Code in the app under test that opens or resolves the `_data` path therefore sees a host path instead of a device path. Images that enter the gallery should live on the device's external storage, the way a real phone's gallery files do.

Right now `add(File file)` puts `file.getAbsolutePath()` straight into `_data` and uses the file's name as `_display_name`. The row points outside the device, at whatever path the user typed. I want `add` to copy the source onto `Environment.getExternalStorageDirectory()` first, then build the row from the copy. That way `_data`, the display name and the served file all refer to something on the device. To keep a little structure, like DCIM or Pictures, I place the copy under a folder named after the source's immediate parent. If there is no parent, it goes at the storage root. I create the target's parent directories and copy with REPLACE_EXISTING, so adding the same file again overwrites instead of failing.

Copying can fail, so `add` now throws IOException. Every caller (the `photo` and `result ok` handling) probably needs to declare or handle it, and I still need to check them. Two sources with the same parent name and file name will collide on one device path, and that is acceptable here. A test should add a file from some host folder and check three things: `_data` lies under external storage in a folder of the same name, the bytes match, and opening the content URI reads the copy.